The row binding for business list items names its three included child bindings and two container views in ways that don't say what they hold. Fields such as bizItem, bizListItem, actions, contentLayout and containerLayout hide which child is the actions strip, which is the row content and which is the Talrivo bar. Related binding classes are moving to role-based names, and this row binding should match them. Anyone reading or debugging how an element and listener reach each child should see it from the names alone. Runtime behaviour must not change at all.

Today BizRowBinding pushes state into three nested bindings. When the dirty flags hit mask 0x28, it hands the element to bizItem through setBizElement, to bizListItem through setElement and to actions through setBizElement. When dirtyFlagsOrder is non-zero, the same listener, null included, goes to bizItem.setViewState and to setPresenter on the other two. It then runs executeBindingsOn for bizListItem, bizItem and actions, in that order. hasPendingBindings and invalidateAll touch the same three children, and the constructor registers each one with setContainedBinding and clears tags on contentLayout and containerLayout. The logic is fine. The names are the problem. bizItem is really the actions layout, bizListItem is the row layout, and actions is the Talrivo bar. A field called "actions" that is not the actions layout is exactly the trap that makes this code hard to follow.

The sibling classes are being renamed the same way. BizItemBindingBase now calls its children bizRowLayout and actionsLayout, and BizListItemBinding3 exposes talrivoButton and optionsContainer. So I'm renaming the fields here to actionsLayout, bizRowLayout and talrivoBar, and the two container views to frame and optionsParent. The fields are probably declared in AbstractBizRowBinding, so the declarations and constructor parameters there need renaming too. Any screen code that reads these fields off the binding still needs a look and updating. I'm keeping the change a pure rename and not reordering or merging the propagation calls. The comments say the order matters: the setters run before executeBindingsOn so each child already holds the new values.

The part that needs care is the mapping. The constructor takes children by slot, and superclass argument order is not slot order. The comment there says slot 3 feeds bizItem and slot 2 feeds bizListItem, so it becomes slot 3 feeding actionsLayout and slot 2 feeding bizRowLayout. The casts stay untouched: BizItemBinding from bindings[3] and BizListItemBinding3 from bindings[4], which lines up with talrivoBar. Each old name has to map to exactly one new name everywhere, including the setter calls. Otherwise the element or presenter lands on the wrong child, and with these types that might still compile.

The order of executeBindingsOn stays row layout, actions layout, then Talrivo bar, the same as before under the old names. The setters keep their targets: setViewState stays on the actions layout, and setPresenter on the other two. The invalidateAll comment about 32 being the 0x20 full-rebind bit stays correct.

A test should pin down that behaviour is identical. After setting an element and a listener on a BizRowBinding, each child should report the same element and listener, and a child that accepts a null listener should receive null. invalidateAll should leave every child with pending bindings, and hasPendingBindings on the parent should return true whenever any one child has them. A constructor check should confirm that slot 3 resolves to actionsLayout and slot 4 to talrivoBar.